When a multi-threaded download completes, the finishing work (moving the temp file onto the target, reporting success or failure, clearing the stored thread rows, delivering the result) is written twice: once in the normal finish path and again inside the check that worker threads run. The two copies can drift apart, so a download may end differently depending on which path finishes it. There should be a single finishing behaviour, still run only once per download, whichever path reaches it first.

Right now checkFinished returns early if completed is set, asks dbHelper.isDownloadFinished for urlString, and if every row shows done it sets completed itself. It then repeats the finishing steps inline: it deletes any existing target, renames fileName+".tmp" onto it, and on rename failure reports 100005, deletes the thread infos and hands the result to DownloadUtil.asyncOperation. On success it sets errorCode to 100008, calls sendMessage2(2, 0), deletes the thread infos and delivers buildResult(). The onFinish comment describes the same sequence, and onFinish also guards on completed. So the two paths share the flag but keep separate code.

I want checkFinished to keep the database query and, when it reports finished, call onFinish. I will drop its own completed check and rely on the guard inside onFinish. Both methods are synchronized on the same instance, so the nested call just re-enters the lock, and calls from different worker threads still run one at a time. Before I collapse them I need to confirm that onFinish's body really matches the inline copy: the 100005 and 100008 handling, sendMessage2, deleteThreadInfos and asyncOperation. I also need to check that it builds the same paths from savePath and fileName.

One side effect is that later calls to checkFinished now query the database before the guard runs. The query is cheap, and the rows are probably already deleted by then, so this looks harmless. Both comments should say that onFinish owns the completed flag and that the first caller wins. Tests should cover several concurrent checkFinished calls plus the startDownload path and show that exactly one result is delivered. They should also check that 100008 comes with a renamed file, and that 100005 comes when the rename fails.